In the activity that hosts the Xing Tan user list and earnings record tabs, the page setup still uses local names like `frags_flow` and `flowPagerAdapter`. These look carried over from a "flow" screen and don't describe what they hold. Give them accurate names so the setup reads plainly, with no change in behavior.

Right now the setup builds an `ArrayList<BaseFragment>` called `frags_flow`. It adds `XingTanUserListFragment` first and `XingTanShouyiRecordFragment` second. It wraps the list in a `RecordPagerAdapter` held in `flowPagerAdapter`, sets that on `cb_banner`, and sets the offscreen page limit to 2. Nothing here is a "flow", and `frags_flow` breaks camelCase. Anyone reading it has to work out that these are just the two tab pages. I'll rename them to `pages` and `pagerAdapter`. Both are plain local variables, so nothing outside this method can refer to them. I'm doing the same kind of cleanup in the handler, intent and listener locals in the neighboring classes.

The one thing that must not move is the add order. The comment says `onPageSelected` and `onClick` depend on the user list being at index 0 and the records at index 1. The adapter arguments and the offscreen limit also stay as they are. There's no behavior to test. A build is enough, and switching between both tabs should still show the right page and highlight the right tab color.